The add-card button comes up without its localized title and labels when it is first created. They only appear once a caller refreshes them, for example after a locale change. The view should show its current labels as soon as it exists, so the screen never shows a blank button.

Today the init block only inflates BtAddNewCardBinding outside edit mode. It never sets the texts. Those are assigned in updateLabels from LocaleHolder, for example paymentMethodsCreditCardSubtitle, so the view starts with empty labels until someone calls it. The KDoc that says labels are set only there, and that it does nothing in edit mode, also sits above hideLoading instead of updateLabels. That is misleading.

I'll call updateLabels at the end of init, after the if/else. In edit mode binding is probably null, and since updateLabels works through binding?.apply it is a no-op there, which matches the doc. I'll move hideLoading above the KDoc so the comment attaches to updateLabels again. I won't make callers set labels on creation, because every usage would have to remember to do it. Callers that already call updateLabels, probably SavedCardsListFragment, still work and just repeat the assignment. A test should check that a freshly built view's titleText already holds the LocaleHolder value.